The roaming creature class is still tied to the old game screen class and draws through that screen's own image call and graphics getter. The other entities (enemies, creatures, the aiming minigame) are moving to the shared game canvas and its one sprite-drawing path. Until the roamer follows, it does not fit the new canvas and the entity classes keep three different ways of doing the same draw. The roamer should work with the shared canvas and draw through the same path as the other entities. What it draws and where must stay as it is now.

Right now Roamer keeps a reference typed as GameScreen2 and takes one in its constructor. Its draw routine picks a frame from either altFrames or frames using frameIndex. Below 2 it uses index 0, below 4 it uses index 1, and otherwise index 2. It then draws a second image whose id depends on whether frameIndex is below 3: 589833 or 589834 on the alt branch, 589831 or 589832 on the normal one. Every call goes through world.display.drawImage with world.getGraphics() as the target. The position is built the same way each time: scrollStep times the block column or row, minus scrollStep, plus playerVx or playerVy, plus the pixel offset, and the y value also adds pageSize.

The need comes from the other entity classes moving to the shared canvas. Enemy used display.drawFrame(spriteSheet, ...) and CreatureSprite used display.drawTile(getScreenHandle(), ...). Both now take GameCanvas and call display.drawSprite with the canvas's graphics field. AimingMinigame already reads game.graphics directly. If Roamer stays on GameScreen2 and drawImage/getGraphics, it cannot be built by code that holds a GameCanvas. It also stays the odd one out with its own draw entry point.

One option is a small adapter that keeps drawImage and getGraphics alive on the new canvas just for Roamer. I don't want that. It keeps a third alias for the same operation, which is exactly the kind of drift this change is removing. The simpler path is to change the field and constructor parameter type to GameCanvas. Every draw call then becomes display.drawSprite with world.graphics, matching how Enemy and CreatureSprite now draw. Everything else in the calls stays as it is: the sprite ids, the frame-array indexing and the coordinate expressions. That includes the odd leading 0 + in the x term, so the rendered output should not move.

The main risk is the graphics target. Before, Roamer asked getGraphics() on every call. Now it reads the graphics field. I need to confirm that world.graphics is the same back-buffer graphics the rest of the frame paints into. If it were stale, or a different context from what getGraphics returned, roamers would vanish or draw off-buffer. I also need drawSprite to accept the same packed sprite ids, including the 5898xx shadow and overlay ids, and to place the image the same way drawImage did. Otherwise everything would shift by the same offset. The frame thresholds and the increment of frameIndex after drawing stay as they are, so the six-step cycle is unchanged.

Beyond this class, whatever creates Roamer instances has to pass the GameCanvas. That is probably the same place that now builds Enemy and CreatureSprite, and it still needs a look. The fields Roamer reads from world must all exist on the canvas: display, graphics, scrollStep, playerVx, playerVy and pageSize. Any other reference to GameScreen2 elsewhere in Roamer, for example in its movement code, would need the same retyping.

A test should render a Roamer at a known block column and row with fixed pixel offsets and check what reaches the drawing call. For each frameIndex across the six-step cycle, on both the alt and the normal branch, it should record the sprite ids and x/y values. The expected results are the right frames entry (index 0, 1 or 2 by the below-2 and below-4 thresholds) and the right second id (by the below-3 threshold). The coordinates should equal the formula above, and every draw should go to the canvas's graphics object.